The group notice screen's upload listener no longer matches the MediaUploader callback contract. The uploader now reports finished files as the app's own album media items and reports failures through a differently named method. The listener needs to compile against it again so notice uploads work.

UploadListener implements MediaUploader.UploadCallback for GroupNoticeActivity. Today onSuccess takes the uploaded URLs plus a MutableList of LocalMedia from the third-party picture library, and failures arrive in onError(msg). The uploader has moved to the in-house album type, MediaItem2, and renamed the failure hook to onFailure. So the overrides no longer match, and the listener probably fails to compile. I'm changing the signatures to match the interface rather than converting between LocalMedia and MediaItem2 in the listener. The listener only passes data back to the activity, so an adapter layer would add nothing. The parameter becomes a read-only List because that is what the callback now declares.

Both bodies keep posting through activity.runOnUiThread, since callbacks may still come from a worker thread. The failure body stays empty. The LocalMedia import goes away and the MediaItem2 import comes in. Whatever the success block does with originFile needs a check that it still reads only what MediaItem2 provides, and other UploadCallback implementers probably need the same update. A test should confirm that a successful upload reaches the activity on the main thread with the right URLs and items.